The product page tests are fragile about timing. Before the buy dialog is used, they decide that the page's own requests and the dialog's address request have finished by watching the shared loading dialog and the cart badge. Those signals can line up before the data has actually arrived, so a test can move on too early or wait on the wrong thing. Each test should wait for what it actually checks: the H5 URL, the badge state, or the default address in the buy dialog. Tests that do not depend on an address should not wait for one.

Today `openFromCarousel` clicks the first carousel item, gets the `ProductActivity`, and then waits until two things are true. The WebView must have a last loaded URL, and the cart badge must be either GONE or showing something other than "0". `openBuyDialog` then taps buy, finds the dialog and checks that it is showing. After that it waits until `ShadowDialog.getLatestDialog()` is no longer showing. The reasoning is that once the page's requests are done, the closing of the loading dialog means the address list has arrived.

That chain of inference is weak. The badge check passes as soon as the badge is GONE, and GONE may simply be how the badge starts before the cart count request has answered. If so, the first wait proves nothing about the count. Then the page's requests and the buy dialog's address request all share one loading dialog. Seeing it closed does not tell me which request closed it. It also does not tell me the address bean has been set. Every caller of `openFromCarousel` also pays for waits it may not need.

So I want each test to wait on the exact observable it asserts. In the main product test, the URL check and the "empty cart hides the badge" check become `waitUntil` conditions instead of plain asserts. The URL wait compares against the full expected URL, not just any non-null one. `openFromCarousel` then just returns the activity. One option the code suggests is to keep using the loading dialog as the signal and add more conditions to it. I'd rather drop it, because it is shared, so nothing I add would make it specific to the address request.

For the buy dialog I split the helper in two. `openBuyDialog` taps buy and returns the dialog without waiting for the address. Before returning it idles the main looper once. The reason is that ButterKnife's click listener probably debounces, so the next `performClick` on the dialog only registers after the looper has run. A new helper, `openBuyDialogWithAddress`, calls it and then waits for `dialog.getAddressBean()` to be non-null. That is the real sign that the default address has been loaded. The three tests that read the address text, change the top address, or adjust the quantity and price after setting up an address switch to it.

The edge case is the tests where the user has no address. There the dialog's address request may still be in flight when the test confirms. When the user has no address, though, confirming goes down the same path whether or not the empty list has arrived. The bean stays null either way, so not waiting is harmless, and I note that in the helper's comment. I should still check that the confirm handler really branches only on the bean being null, and does not also branch on some loading flag. I should also check that `getAddressBean` exists on `ProductBuyDialog` as a public accessor. If it doesn't, the test cannot use it.

The tests should pin down specific behaviour. The WebView must load exactly `sServer.url() + "h5/product?id=1"`. An empty cart must end with the badge GONE, and after adding to cart the badge must show "1". Once the address list is in, the buy dialog must show the default address text, and the promoted top address must be the one selected. None of these should rely on the shared loading dialog's visibility.